MainActivity's event handlers and status-bar setup are written against types and methods with unclear single-letter names (f, a, h, and chains of a()/b()/c()). Nobody can tell what the code does or safely touch it. It should be expressed through the readable RxJava and ImmersionBar APIs, to match the other activities and the base class, with the same behaviour.

Right now MainActivity subscribes to String events through an anonymous f<String> whose a() method reloads members with loadMembers(false) when the event is "refresh_member_list". A second f<Tab> handler calls selectTab with the tab's position. initStatusBar calls h.a(this).a().a(R.color.white).a(true).b(true).c(). These are the RxJava Consumer with its accept method and the ImmersionBar builder: with, transparentStatusBar, statusBarColor, statusBarDarkFont, keyboardEnable, init. I'm rewriting them by name and keeping each call in the same order with the same arguments. The "login_finish" post and the is_login flag stay as they are.

The base class's chain starts with an extra c(true), which is fitsSystemWindows(true). This activity's override never had it, so I won't add it, because that would change the layout. Consumer only compiles if BaseActivity's subscribe takes that interface. It probably changes in the same pass, but it needs a look, and so do the other activities using the same pattern. A test should check that "refresh_member_list" still triggers loadMembers(false), that any other string does nothing, that a posted Tab still selects its position, and that the status bar is white with dark icons.